Sending the trading statement currently happens inline on the statement screen. The user types an address into a field that starts empty, presses Send, and a result line appears below. It should work like the other screens instead. Send should open a screen of its own, with the address already filled in with the user's own e-mail. A blank address should still be refused, with no mail going out, and a valid one should get the PDF for the dates shown. The statement screen test should cover this new flow.

Today StatementFragment wires sendButton straight to statementViewModel.send with whatever is in emailInput, and it observes getSendResult into sendResultText on the same screen. The test mirrors that. It clicks Send with the empty field and expects "The statement could not be sent". It then types ida@example.com and expects "The statement was sent to ida@example.com". Finally it checks that the single mail in market.statementMails went to that address and does not include the filtered-out order. Nothing prefills the address, which is the gap.

I'm moving sending into SendStatementFragment. Its binding, FragmentSendStatementLayoutBinding, holds emailInput, sendButton and sendResultText. It is backed by a StatementSendViewModel that starts the address at the user's e-mail and exposes a sent LiveData. The fragment renders "sent" or "failed" from that, trimming the address in the success message. StatementFragment's button now just calls openSend, and its send-result observer goes away. I'm choosing a separate screen over prefilling the old inline field because the prefill needs the user's status. That belongs with a view model that owns the send, and the statement view model already carries period and list state.

In the test, the prefill depends on user data being loaded, so before clicking Send I run chartDataSourceProvider.get().loadData(UserStatusAction.Fetch) in runBlocking. The test then waits for a SendStatementFragment in the fragment manager and takes its binding. It asserts the field becomes ida@example.com. A refusal now needs a blank address, so I set a single space. That pins down that whitespace-only input counts as empty, and I assert statementMails stays empty. I then restore the address and expect the success text. The existing mail checks should still hold: one mail, the right recipient, and the PDF for the chosen dates.